When the storefront cannot be reached, pressing Apply on the language and currency screen should close the screen instead of crashing or hanging. Today a failure that reports back on a background thread can crash or strand the user. A regression test should cover this.

In the result adapter, case 0 posts onSelectionApplied through a Handler built from Looper.myLooper()!!. That works when the result arrives on a thread that has a looper. When the Graph client fails, though, the callback probably runs on a worker thread with no looper. There myLooper() is null, the !! throws, and the activity never closes. The fix is to post to Looper.getMainLooper() instead. That is the right target anyway, since the handler touches the dialog and the activity. Case 1 has the same shape of problem: on failure it calls webView.loadDataWithBaseURL directly from whatever thread delivered the result. I'm wrapping that call in a main-looper post too, so WebView work stays on the UI thread.

The test should be an end-to-end check. I build the activity and then, through reflection, replace BelritoApplication's graphClient with a GraphClient over a LocalStorefront whose execute always throws. I click applyButton and wait until the activity is finishing. If the callback thread still needs its own looper, this test should fail.